The periodic refresh in the transit alarms dialog is hard to read. The comparator's parameters are named in reverse order, the local that holds the freshly read alarms has a vague name, the flag deciding whether to reload is misspelled, the id-matching loops iterate over untyped objects and cast each element, and `show` creates a local variable that is never used. Please tidy this code so it reads clearly and compiles without pointless casts or unused locals. Reviewers should be able to confirm at a glance that the dialog's behaviour is exactly the same as before.

Right now the handler callback reads every alarm through `RealmManager.getAllAlarms()` into `theAlarms` and sorts it with `compareByTransitTime`. It then sets `updateAlams` if the size differs from `alarms`. When the sizes match, it checks whether each stored id appears among the shown ones. Both loops run over `Object` and cast to `TransitAlarm` before calling `getAlarmId()`. If the flag is set, it assigns the list to `alarms` and calls `loadAlarms()`. The comparator names its parameters `transitAlarm2` and `transitAlarm1`, which suggests a reversed order even though it compares them in the order given. In `show`, the result of the constructor goes into `obj`, which is never read, because the constructor assigns the static `dialog` that is shown next.

Nothing is functionally wrong here. The issue is that the names and the casts hide what the code does. I'll rename the comparator parameters to `alarm` and `other` and keep the `Long.compare` argument order, so the sort direction stays the same. I'll rename `theAlarms` to `storedAlarms` so it contrasts with the shown `alarms`, and fix the spelling of `updateAlarms`. I'll also make the loops typed, `stored` over `storedAlarms` and `shown` over `alarms`, which removes the casts. For `show`, I'll drop the unused local and leave the bare constructor call, since the existing comment already explains that the constructor assigns `dialog`.

I'm deliberately not changing the logic. That covers the size-then-id check, the `==` comparison of ids, the early `break`, the assignment before `loadAlarms()`, and the sort. The goal is a change whose only effect is readability. The typed inner loop compiles only if `alarms` is declared with `TransitAlarm` elements. That is probably the case, since `alarms = theAlarms` already compiles, but I still need to check the field declaration.

The method is private, so nothing outside the class needs updating for the rename. A test should confirm that `show` still displays the dialog. It should also cover both refresh paths: the list reloads when the stored count differs or an id is missing, and it does not reload when the counts and ids match. Finally, the sort order should stay ascending by `transitTimeMillis`.